Entity classes such as SubscriptionOrderSecurityCheckPaymentActionEntity check non-null parameters and compare fields through an unclear helper, b13, whose g and b methods say nothing about their purpose. This makes the constructors and equals methods hard to read and review. They should use the standard Kotlin runtime checks for null parameters and null-safe equality, with no change in behaviour.

Right now the constructor calls b13.g(str2, "paymentData") to reject a null paymentData. equals compares type, paymentData, token and paymentMethodType with b13.b, which probably treats two nulls as equal, as the class comment says. The names tell a reader nothing, and the same pattern shows up in many other classes. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the semantics these call sites need. So I am swapping each call one for one and adding the import, not writing a new local helper or inlining Objects.equals. Using Intrinsics keeps the exception type and the parameter-name message in line with normal Kotlin-compiled code.

The other fields stay nullable, and the comparison order and the short-circuit do not change. I need to check that b13.b really is null-safe equality before I swap it. The other classes that use b13 need the same change, and b13 itself can probably be dropped afterwards. Tests should pin down three things: null paymentData throws, two entities with null fields are equal, and a difference in any single field makes equals return false.